On the search screen's idle state, the search field shows its filled background but no hint text: "Search artists, museums and more" never appears. Users get no cue about what they can search for. The hint should be rendered inside the field, and the UI test should check for it.

Today ScreenContents.animatedContent is an empty composable lambda. The field's placeholder is an animated item whose body goes through that lambda, so nothing gets drawn there. The body does exist in the tree, as kind 9 of the merged app.imageview.ContentLambdaDispatcher: the hint string in the typography's hint style. Nothing else builds it. The fix I'm going with is to have animatedContent create ContentLambdaDispatcher(9) and pass the composer and changed flags to it. I'm not writing a separate placeholder composable, because that would duplicate the string and its styling.

In SearchJobTest, the idle-screen block already waits for "Discover more", checks the category tiles, and checks that the section title has ink and that the SetText field has a filled background. I'll add an assertion that d.has("Search artists, museums and more") and update the comment to mention the hint. This pins the placeholder text in place without changing the existing ink thresholds.